Loading the chat background has three problems. The raw resource stream is opened twice per load and never closed, so file handles leak every time the background is decoded. When decoding runs out of memory, the loader calls itself again with no limit, so on a device that cannot fit the image it keeps recursing until the app crashes. Separately, when server rotation wraps past the last server, the first server is picked twice in a row before moving on. Background loading should release its resources and give up after one failed retry, and rotation should move evenly through all servers.

In loadBackground, both decode passes call BitmapFactory.decodeStream on a fresh getResources().openRawResource(bgRes) and never close it. The bounds-only pass sizes inSampleSize, then the second pass decodes as RGB_565. Each load therefore leaves two InputStreams open. The OutOfMemoryError handler calls releaseBackground, asks for a gc, and calls loadBackground again unconditionally. If memory stays tight, that becomes unbounded recursion.

For the streams, I'll move the open-decode-close sequence into one private helper that closes the stream in a finally block. Both passes then go through it and can't drift apart. close() can throw IOException, so the helper declares it. The existing catch (Exception e) in loadBackground already handles that, so callers need no other change. For the retry, a boolean field backgroundRetry guards the recursive call: the first OOM sets it, retries once, then clears it so a later, unrelated load gets its own single retry. If the retry also runs out of memory, the inner call sees the flag set, releases the background and returns without recursing. The outer call then resets the flag and returns. I prefer the field to adding a retry-count parameter because loadBackground's signature is probably called from elsewhere, and I'd rather not check every call site.

Rotation: when serverIndex >= serverNames.length, resetServerIndex() runs and then serverNames[serverIndex] is read without incrementing. resetServerIndex probably sets the index to 0, which I still need to check. If so, the next call also reads index 0, so the first server repeats. Post-incrementing in the wrap branch matches the else branch and keeps the cycle even.

Tests should check that a forced OOM on every decode leads to exactly one retry and then a clean return with the background released. They should also check that a later load after that failure still gets its retry. For rotation, calling the selector 2×length times should visit each server exactly twice, in order, with no repeat at the wrap.